The backup view model's switch state is called "autoBackup" even though it holds the "cats disabled" preference. That misleads anyone reading the code or the two preference screen bindings. The field and its initial-value snapshot should be named for what they store, with no change in behaviour.

Right now the constructor reads prefsProvider.isCatsDisabled() into a final boolean named autoBackupEnabled and seeds the observable autoBackupLive with it. BackupAction code 7 writes autoBackupLive back through setCatsDisabled, and both PreferencesBinding and SettingsBinding2 bind firstSwitch to autoBackupLive. So the data is consistent end to end and only the names lie. I'll rename the observable to catsDisabled and the snapshot to initialCatsDisabled. The "initial" prefix matters because it stays fixed while the observable follows the switch. I'm renaming rather than adding a comment because comments already sit beside the mapping, and the wrong name would still leak into every call site.

Every reader of the public field has to change together: the code 7 branch in BackupAction, the toggle listeners, the dirty-bit comments (bit 0x4) and the reads in both bindings' executeBindings. The bindings' local variables such as viewModelAutoBackupLive can stay for now. Anything else that still reads autoBackupEnabled probably also needs a look. A test should confirm that toggling the switch and firing action 7 still persists to setCatsDisabled, and that the switch starts from isCatsDisabled().